The keyboard-visibility listener on the dynamic scrollable upsell screen reports its open/closed state through a download callback type, which has nothing to do with layout. It should feed an RxJava observable stream instead, so consumers can subscribe to keyboard-visibility changes like any other observable.

Right now GlobalLayoutListener takes a Downloader.DownloadCallback and calls emit(true) or emit(false) on every global layout pass. It compares the screen height from ScreenUtils with the visible frame height and treats a shortfall above 15% of the screen as an open keyboard. Using a downloader callback for this ties a layout helper to the downloads package for no reason. Whoever creates the listener probably wants a stream of Booleans to subscribe to. So I will take an ObservableEmitter<Boolean> and call onNext with the same value. The threshold and the branch stay exactly as they are.

As the class comment says, the listener still emits on every layout pass, so duplicates continue. Any consumer that only cares about changes probably needs distinctUntilChanged. The code that constructs this listener has to change too: it probably needs to sit inside Observable.create. That same code also still needs a look to make sure it removes the listener from the ViewTreeObserver when the emitter is disposed. A test should check that true is emitted above the 15% threshold and false at or below it.